When the time-picker setup runs in the rail-adding screen, the start picker always jumps to the current clock time, and the end picker keeps whatever it had. Times the user already chose are ignored. If a start or end time has been picked, the pickers should show it, so the user's choice is not silently lost.

Right now the setup code formats the current time as "HH-mm", splits it, and feeds the hour and minute into timePicker unconditionally. mStartHour, mStartMin, mEndHour and mEndMin hold the user's choices, with -1 in the hour field meaning not yet chosen. The code never reads them here, so the start picker always shows "now" and rail_end_time_picker is never preset. Since OnTimeChangedListener fires only on a change, the presets don't write back into those fields, and mStartHour stays -1 until the user actually moves the start picker.

The fix is to use the stored value when the hour isn't -1 and fall back to the clock otherwise. I key both hour and minute off mStartHour so the picker never mixes a chosen hour with the current minute. The end picker has no current-time default, so I set it only when mEndHour is set. A test should cover the fresh screen showing the current time, and a screen with a stored start and end showing exactly those times.